The shape loader is out of step with how the rest of the import code now handles embedded objects and shape attribute tables. When a document with an embedded object is loaded, the object should come in as the same embedded-picture content that the binary record reader already produces. Its preview image has to land in the image slot and not be mistaken for the data file, or the object may draw nothing or the wrong file. Frame text margins and the per-placeholder copies of style data must keep working as they do now.

Right now, when the loader meets an embedded object element, it writes the data to `dataPath` and builds an `OleObject`. It sets the data path, then calls `setFilePath(path)` with the other path it has resolved, and attaches the document and source. That `path` is the preview image. The record reader is moving its embedded objects to `EmbeddedPicture`, and it sets the preview through `setImagePath`. For the two loading routes to give the same content type, this loader has to build an `EmbeddedPicture` as well.

The catch is the setter. On `EmbeddedPicture`, `setFilePath` names the data file, not the picture. If I only swap the type and keep `setFilePath(path)`, it still compiles, but the image path would land in the data slot and the preview would be lost. So I call `setImagePath(path)` and keep `setDataPath(dataPath)` as it is. I'll leave a short comment at that call, because the old name looks like the obvious one and someone could put it back later.

For the frame margins, the four calls that store top, bottom, left and right under codes -426, -425, -428 and -427 move from `setFloatValue` to `setFloatAttr`. The codes and the values parsed from the margin attributes stay exactly the same, so only the method name changes. I still need to check that `setFloatAttr` has the same argument order (param, code, value) on whatever type `style` is there.

The placeholder branch copies the current style so that the placeholder owns its attributes. It clones the fill, line, text, shadow, shape-style and text-style shorts, then adds each one back to the table and stores the returned row on the frame. In the table, `setShortsAt` is the method that returns the row of an equal entry, or stores a new row if none matches. That is what `addValues` was used for, so every re-add goes through `setShortsAt`. The new `addAttributes` on the table is only an alias for it, and going direct is clearer. For fill, shadow, shape style and text style I read with `getShorts`, which the table already uses internally. The line and text reads stay on `getValues` for now. I'm not sure those two reads match `getShorts` for those type codes, so they need a separate look before I switch them.

One edge case: `setShortsAt` only searches or stores when the refs are non-null and `isStandard(target)` is true. If one of the frame's type codes is not standard, the returned row may not be a real new row. That was already a risk with the old call, but it is worth checking for the placeholder frames. The rotation is saved before `setOwnStyle(true)` and put back afterwards, and that stays unchanged. The other imports at the top of the file need no change apart from the embedded-object type.

A test should load a document with an embedded object and check three things. The frame content should be an `EmbeddedPicture`. Its image path should be the resolved preview path, and its data path should be the extracted data file, with the two not swapped. A second check should load a placeholder and confirm that the fill, shadow and style rows it gets are usable. Changing one of its attributes should leave the shared original row alone. A last check should read a frame's four text margins back under codes -426, -425, -428 and -427.